Building rows with a template factory can silently corrupt rows built earlier. Each factory hands its listener the same internal list that it keeps and reuses, and it clears and refills that list on the next build. Anything still holding an earlier result, such as an adapter for another screen or a page that was loaded before, sees its rows replaced by the newest build. Every build should give its listener a list of its own that a later build leaves as it was. This should hold for the recommend, topic, column and channel factories alike.

In `ChannelTemplateFactory`, `mColumnList` is a field that every `createTemplate` call clears and then refills. The same object goes to `iCreateTemplateListener.createTemplateListener` without being copied, and the comment there says so. `TopicTemplateFactory` and `ColumnTemplateFactory` handle their `mColumnList` the same way. So a listener that keeps the list it receives is holding the factory's working buffer. The next build empties it and fills it with other rows. That aliasing is the whole bug.

One fix is to allocate a fresh list at the start of each call. Another is to copy at the handoff. I prefer copying at the point where the listener is called, using `new ArrayList<...>(mColumnList)`. It is a one-line change in each factory, and the field, the row caches and the `mRowsCount` bookkeeping work exactly as before. The copy is shallow, so the model objects are still shared. Only the list's membership and order are protected, and that is what the complaint is about. The exception path still reports `null`, which is unaffected. I'll update the comments that describe the hand-over-as-is behaviour in all three factories, and any other factory built on the same pattern probably needs the same look.

The test should pin down the exact failure. I take the factory for `TemplateFactoryCreator.FACTORY_TYPE_RECOMMAND` and build it twice, each time with a single `RecommendModel` column holding one `NewContentModel`, named "热门课程" and then "最新单课". A listener collects each result. After the second build, the first result must still have 2 entries, probably the column plus the footer row, and still carry the first name. The second result must carry the second name. If the buffer is handed over by reference, the second assertion fails. The test passes `null` for the first three arguments, so I expect the recommend factory not to need them on this path.